The article audio player and the article settings popover still carry local names that explain nothing: `rel_btn` for the progress bar's layout params, `audi` for the article's audio file list, `ll` for the settings backdrop layer, `audiNamelist` and `spt` for the stored audio type entries, and `view1`/`view2` for lambda parameters. Anyone reading the progress, speed-menu or skip-time code has to work out each name from context. The names should say what each value is, and the comments that mention them should match. Behaviour must stay exactly as it is.

The player's progress callback takes `progressBar`'s `LinearLayout.LayoutParams` into `rel_btn` and sets its width to `screenWidth * progressRatio`. The name suggests a relative button, which has nothing to do with this view. In `adjustSpeedMenu()` and `findAudioItem()` the list from `activity.article.getAudioFileList()` is called `audi`. That reads like a typo and hides that it is the article's audio tracks. The "speed" case of the click handler uses `ll` for the `setting_bg_layer` `RelativeLayout`, `audiNamelist` for `sharedPreferenceHelper.getAudioTypes()`, and `spt` for the result of splitting each "type:label" entry on the colon. Nothing is broken. The cost is only in reading and upkeep.

I will rename each one to what it holds. `rel_btn` becomes `params`. `audi` becomes `audioFiles` in both methods, including the `audioFiles.size() <= 1` check that dims and disables `speedButton` and the `audioFiles.get(0)` fallback when `index` is -1. `ll` becomes `settingBgLayer`, `audiNamelist` becomes `audioTypes`, and `spt` becomes `typeValues`. The nearby comments name these variables directly ("go through the audi list", and the warning that `spt[1]` is out of range without a colon), so I will update them in the same pass. Otherwise they would point at names that no longer exist. I will not restructure anything, for example by pulling the split-and-switch into a helper or by moving the array brackets off the variable name. That would turn a pure rename into a restructuring that needs its own review.

The settings popover class has the same problem in its lambdas. The dismiss listener's parameter is `view2`, and the skip-time button listener's parameter is `view1`, which is read for its tag and cast to `Button` to set the highlight colour. These names were probably numbered to avoid the enclosing `view`. Java does not allow a lambda parameter to reuse the name of a local in scope, so the new names `dismissedPopover` and `clickedButton` must also be free there. I will check that before settling on them.

Scoping is the main thing that could go wrong. Locals declared inside a Java `switch` share one scope across all cases. So `settingBgLayer`, `audioTypes`, `typeValues`, `slowButton` and the others must not collide with locals declared in other cases of that click handler, and `params` and `audioFiles` must not shadow a field I am not expecting. `settingBgLayer` is captured by the dismiss and backdrop-click lambdas, so it has to stay effectively final. It is assigned once, so the rename keeps that. Every use in a method must be renamed together. A missed one would not compile, so the compiler will catch any I skip.

Behaviour does not change anywhere. The progress width maths, the `audioSeekbar.busy` guard, the speed-button enabling rule, the -1 fallback to the first track, and the "slow"/"street"/"normal" label mapping all run the same logic under new names. `findAudioItem()` still sets `index` to 0 at the start, so the case where an empty list never reaches that method still depends on `playAudio()` returning early. I am not touching that.

No new test is needed for a rename. What must hold is that the project compiles and any existing player or settings tests still pass. To check by hand, I would play an article and watch the progress bar width track the position, open the speed popover to confirm the labels come from the stored types and that tapping the backdrop dismisses it, and tap a skip-time button to confirm it is saved and highlighted while the others are greyed.